The account screens (bind phone, code login, forgot password, register) validate phone numbers and show toasts through helpers with unclear names, like `w0_2.r`, `ToastUtils.S` and `ToastUtils.P`. Nobody reading the code can tell what rule the phone check applies or what kind of toast appears. The bind-phone screen should use the utility library's clearly named calls for exact mobile-number validation and short toasts. It must keep the same checks, the same order, the same messages and the same countdown behaviour, so the code is readable and maintainable without changing what users see.

In `BindPhoneActivity`, both `onSendCodeClick` and `onBindClick` gate on `w0_2.r(viewModel.phone.value)`. A failing check shows `phone_error` and returns. Toasts go through `ToastUtils.S` for string arguments, including `it.message` in the failure callback, and through `ToastUtils.P` for string resource ids. What `w0_2` and these single-letter methods do is unclear from the names alone. Given how they are used, the phone check is evidently meant to be an exact mobile-number match, and the toasts are evidently short toasts. So I'll use `RegexUtils.isMobileExact` and the `ToastUtils.showShort` overloads, one taking a `String` and one taking a resource id. Those describe that intent directly.

I'm not adding a local wrapper such as a project `isValidPhone` helper. The library's named calls are already self-explanatory, and the same substitution is needed in `ForgotViewModel`, `RegisterViewModel`, `CodeLoginViewModel` and the compose `CodeLoginScreen`. Consistent direct calls keep all of those uniform. The early-return structure stays as it is: one toast per tap, phone first, then code, then the password fields only when `submitEnabled` is true. `startCountdown()` still runs only in the success callback.

Edge cases are nullability. `viewModel.phone.value` can be null, so `isMobileExact` must return false for null rather than throw; I believe the library handles that, but I'll confirm the signature. `it.message` may also be null, and I need to check that `showShort` accepts a nullable string. The `P(R.string.…)` calls must resolve to the resource-id overload, not the string one.

For tests, I want to pin down three things. An invalid or null phone shows `phone_error` and sends nothing. An empty code shows `verify_code_error`. Password checks apply only when `submitEnabled` is true. Beyond that, the build should compile cleanly across all the other account files that move along with this one.